Publishing from the opinion/UGC helper is broken. Editing a video post or reposting an opinion starts a coroutine that does no work, so nothing goes to the server. The callbacks for edited posts and reposts expect a response that is always there, but the publishing steps can end with none. The code also does not build cleanly: the failure response is built with a constructor argument name that does not match, and the guide view is anchored through an unclear field instead of the anchor id. Publishing, reposting and the guide anchoring all need to work again.

Each publish helper here launches on `GlobalScope` with the activity's coroutine scope plus the main dispatcher. Inside the launch, the edited-video helper and both repost helpers build `PostEditedVideoArticleCoroutine(...)`, `RepostCoroutine(...)` or the repost-with-callback coroutine and then stop. From how they are used, these calls probably return something that has to be invoked with a `CoroutineScope` before it runs. As written, the value is built and dropped, so no request is sent and no listener or callback fires. The fix is to invoke each one with the launch block's own scope, `(this)`, so the work runs inside the activity-bound launch and is cancelled with it. I don't want to open a separate scope, because that would come loose from the activity's lifetime.

The callback types are the second problem. The edit callbacks take `(UgcPublishResp) -> Unit` and the repost callback takes `(OpinionPublishResp) -> Unit`. The coroutines they are passed to can probably hand back null when a request fails, so I am making them `UgcPublishResp?` and `OpinionPublishResp?`. That moves a compile-time contract onto every caller. Each site that passes a lambda to these helpers needs a look, and where it reads fields it needs a null branch that treats null as a failed publish.

Two smaller fixes. The catch block in the post helper builds `OpinionPublishResp(throwable = e)`, but the class's parameter is named `err`, so that line has to use `err = e`. The thrown error still ends up in the response instead of escaping. In the guide-view code, `guideLayoutParams.c` is an unclear name that does not look like a member of `CoordinatorLayout.LayoutParams`. The anchor belongs in `anchorId`, which is what makes the guide sit relative to `anchorViewId` when the parent is a `CoordinatorLayout`. Other parents still get the view back detached, as the comment says.

Tests should check that editing a video and reposting actually call the network layer and then call the listener or callback exactly once. They should cover a failure path that sends null to the callback without crashing. They should check that a thrown HTTP or Gson error becomes an `OpinionPublishResp` that carries the error. Finally, a guide added to a `CoordinatorLayout` should have its anchor id set to the given view id.